The hospital screen's location listener no longer fits the reworked GPS provider's callback interface. That interface now uses clearer method names and reports errors with a GoogleApiClient. Until the listener matches, the hospital screen cannot receive location fixes, stop notices or errors.

HospitalLocationListener implements the provider's listener interface with onDisconnected, onProviderError taking an unclearly named c_2 status type, and onLocationUpdated. When a fix arrives, it logs the latitude and stores latitude and longitude on the HospitalsFragment. CustomLocationProvider's LocationCallback now declares onLocationChanged(double, double), onLocationError(GoogleApiClient, String) and onLocationStopped. As written, the listener's @Override methods no longer match anything.

I rename the three methods and change the error method's first parameter to GoogleApiClient. The bodies stay as they are: the stop and error handlers remain empty, and the fix handler still writes to the fragment. The class still implements the interface under CustomLocationProvider's nested name, and that reference probably needs a look to confirm it resolves to LocationCallback. Other implementers, such as InspectionFrame's listener, probably need the same renames. A test should check that a fix passed to onLocationChanged sets the fragment's latitude and longitude.